The room view contract for PK rooms uses method names that do not match what the screen does. "Mic enabled" hides the follow button, "loading" swaps the effect button icon, "room title" shows a toast, "countdown" draws the score bar, "round timer" shows the online count, and "start PK" fills the contributor lists. Anyone working in the presenter gets misled. Each method should be named for its real behavior, and runtime behavior should not change.

I am comparing the interface to the fragment that implements it. setMicEnabled(isPush) sets followButton to GONE when true. setLoading picks btn_half_effect_open or btn_half_effect_close. showRoomTitle calls ToastUtils.showToast. showCountdown(countDown, bestCount) passes both values to porpotionContainer.setProportion, so they are really the host and rival scores. showRoundTimer(textHour) formats the people count. startPk sets selfContriView and otherContriView from getMyScores and getOpponentScores. setRemainingTime posts a what=2 message that drives the start animation. setChatEnabled(false) is called when a prepare entity arrives, and it probably toggles the end-PK button. I still need to check that in the fragment, and also the bodies behind setAudienceCount, finishPk and resetLayout, before I pick their names.

Renaming the existing methods is better than adding correctly named ones next to them, because the old names would keep misleading readers. Parameters get renamed too, such as hostScore and rivalScore. Every call site has to follow, both in the fragment's own setup and in PkFragmentPresenter2. Any other PkRoomView implementer also has to follow, and I still need to search for those. Behavior must stay identical. The toast texts do not change, and the count shown still uses the online value only when it is above 100. Since this is a pure rename, the main check is that the code compiles. A presenter test with a mock view should confirm that each trigger calls the renamed method with the same arguments as before.